In the checkout payment-method card, the salavat balance is held in a local called `sb`, which tells a reader nothing. Give it a descriptive name so the toggle-visibility check and the inline balance label are easy to follow. Behaviour must not change.

Inside PaymentMethodCard, the code reads `state.wallet?.salavatBalance`. If the wallet has not loaded, it falls back to 0L. The result goes into a local named `sb`. That value is used twice. First, `sb > 0L` gates the Use-Salavat toggle section, with its spacer and hairline. Second, it is passed to formatGroupedNumber for the `checkout_salavat_balance_inline` string. The two-letter name forces the reader to look back at the assignment each time, even though the comment right above already talks about the "salavat balance".

I'm renaming the local to `salavatBalance` and updating both uses. I'm not inlining the elvis expression at each site, because that would evaluate the wallet lookup twice. It would also spread the 0L-default rule across two places, and the existing comment explains that rule in one spot. The comparison stays `> 0L`, so an unloaded wallet still hides the toggle. Nothing else in the function has to change. Existing UI tests covering toggle visibility and the formatted balance should pass unchanged.